The pair-assign function still speaks the old context API: thread-bound elements, execution contexts, a state updater and append. The surrounding code is moving to typed context elements and task contexts. This function has to work against the new types so the project builds and updates of thread-bound context still reach the task queue state.

Today PairAssignFunction takes a TaskQueue and a ContextElement from its arguments. When the element is a ThreadBoundElement, it casts it to ThreadStateUpdater, asks it for an updated ExecutionContext built from state.context, and records the pair with state.append. The rest of the codebase is renaming these abstractions, so I move this function over too. The check becomes TypedContextElement<?> with a wildcard, since the function does not care about the type parameter. The context becomes TaskContext, the update call becomes ThreadNameElement.updateThreadName, and the record call becomes state.push. Every non-matching element is still passed over and the state is still returned.

One edge case stands out. The instanceof check is on TypedContextElement, but the update goes through a cast to ThreadNameElement. That is only safe if every TypedContextElement is also a ThreadNameElement, which I still need to confirm. If it is not, the code throws a ClassCastException. The old code had the same split between the checked type and the cast type. A test should push a typed element through this function and assert that the pair lands in the queue. A plain ContextElement should leave the state unchanged.